In the hashCode of PpcDemandPlanItemImportAbilityRspBO and similar BOs, a local PRIME is declared as 59 but never used; the multiplier is written as a bare 59 instead. Make the hashing use the declared constant, with results unchanged, so the code reads consistently and no longer leaves an unused local.

Right now hashCode sets PRIME to 59 and result to 1, then folds in demandPlanItemIds and failReasonList. Each step is result times 59 plus the field's hash, or 43 when the field is null. PRIME is declared and then ignored. That is harmless at runtime, but it is an unused variable that linters flag. It also means the literal could drift from the declared value if anyone edits one and not the other. The same pattern appears in many sibling BOs, so I'm doing it as one sweep rather than per-file.

I'll replace the literal with PRIME instead of deleting the variable, because the declaration already names the intent. The arithmetic is identical, so every hash value stays the same, including the null-field cases that some sibling comments spell out. equals is untouched. A test should assert that equal objects share a hash, and that hash values for fixed inputs, nulls included, are unchanged.